The stage scripts choose what to spawn by raw numbers, such as 50, 51, 90, 222 or 313, and compare slot types against bare numbers like 10 and 11. Someone reading stage nine cannot tell a fighter from a wall piece or a boss without looking the number up, and renumbering a prefab means finding every literal by hand. Scans over the thing table also assume exactly 40 slots. I want the stages to name what they spawn and what they test for, and to follow the real table size, while every wave keeps its current timing and layout.

Stage_09 is a switch on world location. Each case calls GameCore.SpawnThing with a bare prefab number and a position, and sometimes sets inertia or a timer on the returned slot. Case 1055 walks slots 0 to 39 and adjusts any whose t_active is 10 or 11. Case 1875 walks the same 40 slots looking for an active type from 500 to 599. If it finds one, it sets world_location back to 1850 so the boss fight loops until that type is gone.

The problem is readability and coupling. The numbers only mean something to someone who already knows the prefab table. The hard 40 in both scans is a second copy of the thing-table size. If that size changes, these loops quietly check too few slots, or index past the end. The same numbers appear across other stages (Stage_06, Stage_11, Stage_15), so I am doing this across all of them together, using one shared set of names on G.

For each literal I use a named constant whose value is the old number. 50 becomes pf_ship_fighter_01, 51 pf_ship_fighter_02, 90 pf_turret_01, 222 pf_part_vert_02, 231 pf_part_horz_03, 233 pf_part_square_01, 245 pf_part_box_01, 69/70/71/72 the mobile turret c01/c02/g01/g02, 80 pf_ship_fighter_01_tg, 85 pf_ship_carrier_01_m, and 313 pf_boss_double_imp_01. In case 1055, 10 and 11 become pf_plat_c01 and pf_plat_g01. Those are probably the forms the mobile turrets take after they land, which matches the Stage_11 comment about a type 71 slot later holding type 11. I could have wrapped each spawn in a helper per enemy kind. But a flat set of constants keeps every call site the same shape, and behaviour cannot drift. The 500 to 600 range in case 1875 is a category band, not a single prefab, so I leave it as numbers for now.

The loop bounds change to G.max_things. In case 1875 the break-then-test idiom depends on the loop limit and the "index < limit" check agreeing exactly. Both must use max_things, or a finished scan would look like a hit, or the reverse. If max_things is larger than 40, case 1055 now also reaches platforms in higher slots. I think that is the intent, because the old limit was probably just the table size written out. Still, it is a real change if such slots are ever filled. The nearby comments still talk about "the first 40 slots", "index < 40" and "the 313 thing". They should be reworded, or they will mislead.

The value of each constant has to be checked against the table it stands for. A single wrong value, say pf_part_horz_03 not equal to 231, would swap a wall piece for something else without any compile error. The constants on G need to exist, with those values, before any stage is built. Other stages use further names such as pf_tree_01, pf_tree_plat_02 and pf_part_horz_06, so the set has to cover every prefab used anywhere.

A test should pin down that each named constant equals the number it replaces. It should also check that running stage nine through a fixed range of world locations spawns the same types, positions and inertias as before. For case 1875 it should check two things: with a 500-range thing active in any slot below max_things, world_location returns to 1850, and with none active it goes on. For case 1055 it should check that only pf_plat_c01 and pf_plat_g01 slots get the camera-matched x inertia and a cleared timer.